The pro-vehicle attribute response still models its key/value lists with a type that lives only in the pro-vehicle data package. Elsewhere the project is moving to the shared generic key/value remote model from the common data module. The attribute adapter should parse detailAttributes, iconUrl and imageUrl into that shared model with String keys and values, so these lists match the rest of the remote layer and the local duplicate is no longer needed.

Right now AttributeJsonAdapter builds one listAdapter for List<KeyValuePair> and reuses it for detailAttributes, iconUrl and imageUrl, because all three fields share that type. The read path keeps local nullable variables of that same list type, and those get passed to the constructor. Swapping in the shared KeyValueRemoteDataModel changes things more than a plain import change would, because that model is generic. Moshi needs the full parameterized type, so the element type passed to Types.newParameterizedType has to be a nested parameterized type of KeyValueRemoteDataModel over String and String. Using the raw class would lose the type arguments and hand back untyped values. I keep a single shared adapter, since the three fields still share one type. I also keep the "detailAttributes" name hint, and I update the KDoc so it names the new type.

The Attribute model's own field types have to move to List<KeyValueRemoteDataModel<String, String>> as well, or the constructor call won't compile. Anything that maps these lists into domain objects probably needs the same change, and that still needs a look. I'm also not sure the shared model uses the same JSON keys as KeyValuePair, so I need to check that before relying on it. A test should parse a payload with all three lists, each holding key/value entries, and check the strings come through. It should also cover absent fields, which should stay null or fall back to their defaults, and a round trip through toJson.